In FreeFlow2ServerManager, loadServerList uses generic names, a parameter called `param` and a local called `str`. They say nothing about what the method reads. I want them renamed to describe their roles, as a configuration key and the value looked up with it, so the method is easier to read. Behaviour must not change.

Right now loadServerList(String param) reads the config store with get(param, null) into `str`. If `str` is empty it logs "configKey =" plus the key and returns the null `localList`. Otherwise it returns Defaults.parseDomainList(str). The log message already calls the argument a configKey, so the parameter name and the message disagree. I am renaming `param` to `configKey` and `str` to `value`, which matches the message and the lookup. I considered going further, for example dropping the always-null `localList` and returning null directly, or narrowing the raw List type. Both would be more than a rename, so I leave them alone to keep this purely cosmetic.

The method is private, so no caller signatures change. Every use inside the body has to be updated together, or it will not compile. The same kind of rename of `str`-style names is happening in other classes too. Tests need to pin down that a missing or empty key still returns null and still logs, and that a non-empty value is still passed straight to parseDomainList.